The shared view-model helpers for the refresh trigger and network-state handling have changed form, and the appointment-charge view model still uses the old calls, so it no longer builds. Its car charging status should keep loading exactly as before.

Right now `userCarCharge` starts from `getRefreshFlow()` and combines it with `loginEvent`. It drops emissions while the user is logged out. Inside `transformLatest` it wraps each `service.userCarCharge(carVin)` request with the free-standing `netState(...)`. The base class now provides the refresh trigger as the `refreshFlow` property, and network-state handling as an extension called on the flow itself. Other view models such as `ChargeSettingViewModel` and `MessageCanagerViewModel` are moving to the same forms, so I'll switch to `refreshFlow` and `flow { ... }.netState()`.

I'm keeping `netState` on the inner per-request flow rather than on the whole chain, as `ChargeSettingViewModel` does. That way whatever it does to a failed request probably stays inside `transformLatest` and doesn't end the outer `StateFlow`. Everything else stays the same: the login filter, cancel-latest, `WhileSubscribed`, and the `UserCarCharge()` initial value. A test should check three things. A refresh or login change triggers a new fetch. Nothing fetches while logged out. A failing request doesn't stop later refreshes from fetching.